CssUnit resolves unit names through Strings.normalizeKey. Lookups such as "kHz" only reach the "khz" factory entry if that helper lowercases them. The registry should key units on a case-insensitive, locale-independent lowercase form, so that mixed-case names like "kHz" resolve to the same cached unit as their lowercase spelling.

Today forName rewrites its argument with Strings.normalizeKey and then checks unitsByName. The same key is used for storage and lookup, and only the first request creates a unit, so identity comparison holds. KILOHERTZ is declared as forName("kHz") while the factory key is "khz", so it depends entirely on that helper lowercasing. The name normalizeKey does not say what it actually does. I want forName to call Strings.toLowerInvariant instead, which states the intent: lowercase without regard to locale, so "kHz" becomes "khz" under any default locale. A locale-sensitive lowercase could map letters differently under some locales and split the cache.

The Javadoc on KILOHERTZ names the helper, so it has to change too. Any other callers of normalizeKey probably need a look. A test should pin down that forName("kHz") and forName("khz") return the identical instance, and that this still holds when the default locale is switched.